Cache freshness checks in the room timetable view model read awkwardly. Wherever the code decides whether a cached room, building or timetable can be reused, it calls a free-standing helper and passes in both the last-update timestamp and the 300000 ms window. The check should instead read as a question asked of the timestamp itself. That makes these conditions easier to scan, and it keeps them consistent with how expiry is probably expressed elsewhere in the project. The 300000 ms window and the reuse-or-fetch behaviour must stay exactly as they are.

RoomTimetableViewModel checks freshness in three places. The first is the cached room taken from modelLiveData, which gets wrapped in a CompletableDeferred when it is still fresh. The second is the building read from PageCache through BuildingsModuleModel, where the check runs inside takeIf after awaiting. The third is the cached timetableModel, reused before falling back to loadTimetable(calendar, 14). Each of these calls isExpired(timestamp, 300000L) as a top-level function. Since the expiry helper now takes the timestamp as its receiver, every call site has to switch to lastUpdateTimestampMs.isExpired(300000L).

I only change the form of the call. The negations, the 300000L argument, the takeIf and elvis fallbacks, and the await inside the building check all stay as they are, so which path gets taken should not change. The helper's parameter order used timestamp first and duration second, so moving the timestamp to the receiver maps cleanly. One thing to confirm is that lastUpdateTimestampMs has the type the extension is declared on, Long or a nullable variant. If the extension is declared only for a non-null Long and the field is nullable, these calls will not compile.

Other view models and fragments that use the old two-argument isExpired need the same rewrite, unless a compatibility overload stays in place. I still need to look at where the helper is defined, and search the project for any remaining callers. A unit test on the extension should pin down the boundary: a timestamp older than the window counts as expired, a recent one does not, and the exact edge case behaves the same as it did with the old function.